The service menu loads from the wrong top-level menu id, "4", when it should use "1". Also, when sorting the gathered list fails, loading quietly sends another request with the previous type instead of finishing. It should deliver whatever was collected and stop.

In getData, sortList can throw a UserException. Today the catch only prints the stack trace and falls through to the GetMenuDataReq that follows, so the pos check is skipped and a request goes out with the previous mType. Each callback calls getData again, so this can repeat the same request or never reach onGetDataOver. Separately, the initial fetch passes "4" to getMenuData for the "服务" menu, which is the wrong id. It should be "1".

In the catch I will call onGetDataOver(mMenuList) and return. That hands callers the partial list, the same way the normal completion path would, and it ends the one-at-a-time request chain. I prefer this to retrying, because a failure inside sortList probably won't go away on a second pass. A test should make sortList throw and check two things: onGetDataOver is called exactly once with the list gathered so far, and no further request is sent. A second check should confirm the initial call uses id "1".